The gateway opcode codes are being exposed through a wider integer type, and the V1 subscriber no longer builds where it picks the stream or SQL subscribe operation. It must build again and keep sending the same 16-bit operation-and-flags value, so existing gateways still understand subscription requests.

In SubscriberImplV1 the subscribe request stores GatewayBlockOpcode.SUBSCRIBE_TO_STREAM.code() in a short named operation. It switches to SUBSCRIBE_SQL.code() when m_subscriptionSql is set, copies that into a short flags, and ORs the PULSED flag shifted left by 8 into it when a pulse interval is configured. The code() accessor probably now returns an int, and Java will not implicitly narrow an int method result into a short, so both assignments fail to compile. I could widen operation to int, but flags stays a short and probably goes into the buffer as a 16-bit field, so the wire format would have to change. An explicit (short) cast at both assignments keeps everything else as it is.

The cast truncates silently, so it is only correct while the opcode values fit in the low byte, below the shifted flag bits. A test should confirm that stream and SQL subscribe requests encode exactly as before, and that the pulsed bit still lands in the high byte. Other users of code() probably need the same check.